Two problems in the game screen. For a normal pass, the mascot's animation frames are picked while the level is still zero, so every pass shows the level-zero mascot. And when loading the hot question set fails with a network error, the screen is left with no questions. In that case it should return to the issues list and tell the player the network failed and to try again later.

Right now initLocal resets level to 0 along with type, passId and star_num. init then reads the real values from objs only after initLocal returns. The mascot frames, though, are chosen inside initLocal by level, so they always see 0. Moving the frame choice would go against the ordering comment. Reading objs after it would still be too late. So I'll have initLocal take the level itself when objs[0] is below 100, the normal-pass range, where objs[1] holds the level. Every other type keeps 0. The comment in init needs updating to say that level is now the exception.

In the hot-question branch, an IOException from getHotQuestion is only printed, and qlist is left unassigned. clear() probably depends on qlist, so I'll set it to an empty list to keep that intact. I can't call back() in the middle of init, because the screen isn't up yet. Instead I'll post a runnable to the main looper that calls back() and shows a BannerDialog reading "网络错误，请稍后再试！" for 3000 ms. I still need to confirm that back() is safe to call once init has finished.

Tests should check two things. A type below 100 should get the level's mascot frames, and other types should get level 0. A failing hot-question load should go back and show the banner without crashing.